The toolbox product detail screen no longer builds against the current shared UI component library. The theme colour accessor, the parabola header shape, the empty-state component, the item card and the text-resolution helper all have new names, parameters or argument types, and other toolbox screens are already being moved over. Please bring the product detail screen in line so it compiles and looks and behaves as before: same colours, header curve, empty state (now titled with the product name and showing the countdown), navigation tiles, icons and test tags. UI tests depend on those tags staying the same.

Right now the product detail composable reads every colour through EntainTheme.colorScheme.semantic: the top bar colours, the screen background, the logo tint, the close button tint, the learn-more link and the description card container. The header backdrop is drawn with ParabolaShape(100.dp, 50.dp). The empty state gets a title looked up from productDetail.emptyStateTitleId, plus title, message, primaryColor and secondaryColor arguments. Navigation tiles resolve their header and optional description with an extension-style resolveTextComposable(). They then call ToolboxItemCard with title, icon, description, nameTag and descriptionTag.

The shared components have moved on. The theme now exposes colorTheme, with the same semantic tree underneath. ParabolaShape takes plain floats instead of Dp, and the list screen is being updated to pass topOffset = 35f. ToolboxEmptyState now takes productName and countdownTimer, and it formats its own message from the product name, falling back to an empty string when that is null. ToolboxItemCard now uses heading, leadingIcon, title, headingTestTag and titleTestTag. resolveTextComposable is called as a plain function with the text as its argument. Until this screen follows suit it won't compile, so the job is mostly a faithful rename.

The approach is to adapt the call sites one-for-one rather than add local wrappers or aliases that keep the old names alive. Other screens such as the toolbox list, the betslip buttons and the wallet input are being moved straight to the new names too, and a compatibility layer would only hide the mismatch. All colour paths keep the same semantic leaf (background.primary, system.background, content.primary and secondary, content.icon, foreground.link), so the visual result should not change. For ParabolaShape I keep the numbers 100 and 50 but pass them as floats. I still need to check in ParabolaShape whether those floats are read as dp or pixels. If they are pixels, the curve would be smaller on dense screens and I would have to convert.

The card mapping is the subtle part. In the new signature, title means the secondary line, not the main one. So the tile header goes to heading, and the optional description goes to title. Getting this backwards would compile and quietly swap the two lines. The description stays nullable: tileDescription?.let { resolveTextComposable(it) } gives null when there is no description, and that null goes straight through to the card as before. The test tag strings keep their values ("toolbox-details-view-allocation-button-name" and "-description"); only the parameter names change.

For the empty state, the condition is unchanged: the flag is set or there are no navigation entries. The text passed in now comes from productDetail.productName, resolved with stringResource and defaulting to "" when null, and it goes in as productName. The countdown goes in as countdownTimer. Content primary and secondary go in as textColor and timerColor. I need to make sure productName on the detail model is a string resource id, since it is passed to stringResource. Because the component now puts the name into a formatted message, an empty name gives a message with a blank gap rather than a crash.

For tests I'd pin down what should not move. The detail view should still show a card per visible ProductNavigationTile, with the header under the name tag and the description under the description tag, and hidden tiles should not appear. A tile with no description should render without the description text. The empty state should appear both when the flag is set and when the list is empty, and should show the product-name message and the countdown. A screenshot check of the header curve would catch any unit change in ParabolaShape.